Views in this bottom sheet are looked up through a local helper with an unclear name, `f21.o`. Other screens use their own near-copies of the same "find a child view by id" routine under yet other names. Each copy is one more thing to read and to keep in step with the others, and the names say nothing about what they do. I want every one of these lookups to use the standard AndroidX view-binding call. The behaviour must not change: each missing view is still reported with the same message, and setup still stops early.

Today every screen this sheet builds (the OTP screen, the data screen, the processing screen and the root layout in onCreateView) inflates a layout. It then fetches each required child with `f21.o<T>(view, id)`. A null result goes to `ErrorReporter.report("Missing required view with ID: " + resourceName)` and the function returns: a plain return in the screen builders, `null` in onCreateView. The logic is sound. The problem is only where the lookup lives. `f21.o` is a one-letter function on a class whose name means nothing. Other screens carry equivalents under names like `ViewLookup.findChildById` and `ViewFinder.findChildViewById`. That is the same job under three names, none of them the library call the project already depends on.

`androidx.viewbinding.ViewBindings.findChildViewById` is a generic static method that returns `T?` for a view and an id. That matches how `f21.o<T>` is used here, so the explicit type arguments at each call site still type-check. The `?: run { ... }` fallbacks need no change. I should still confirm that `f21.o` has the same semantics as the library call before I treat the two as interchangeable. As I understand it, the library call searches the root's children, not the root itself, and it returns null when the root is not a ViewGroup. If `f21.o` also matched the root view itself, a lookup could start failing. All the ids looked up here are children, and each layout root is a LinearLayout or a container, so the swap is probably neutral. It is worth a look all the same.

I could rename every receiver to `ViewBindings`, or import the library class under the old name `f21`. I'll use the aliased import. The import line is the only real change, and every call site then differs only in the method name. That keeps the edit easy to review, and it matches what I'm doing in the Kotlin handler, which keeps its `ViewLookup` alias. The Java files can't alias, so there the receiver name itself changes. The cost is that `f21` survives as a meaningless name. A later rename can remove it without touching behaviour.

I am deliberately leaving the surrounding control flow alone. That includes the early returns after `secondaryView` has been emptied, which the existing comment already notes, and the cast of `contentView` to LinearLayout. This change is about the lookup routine, not the screen-building logic.

Beyond this file, the other screens switch their helpers to the same call. Once nothing references `unnamed.f21`, `ViewLookup` or `ViewFinder`, those classes could go. Whether anything else still calls them needs a search before I delete them. I also need to confirm that the viewbinding artifact is a direct dependency of this module, not just something reachable by chance.

A test should inflate each of the four layouts and check that every looked-up view is found, so the screens build as before. It should also use a layout variant with one id missing and check three things: `ErrorReporter.report` gets the exact "Missing required view with ID: " message with the resource name, the builder returns early, and onCreateView returns null. One case where the id belongs to the root view itself would also pin down the search semantics I am relying on.